The methods on VehicleStatusIssueProvider have names and parameter names that describe distance, energy and unit conversion, but they actually count and describe vehicle status issues such as open doors, windows, roof, hood and trunk. Callers can't tell what they do. The interface should describe its real purpose while behaving exactly as it does now.

Right now the interface declares convertDistance, formatValue, convertEnergy, getEnergyCode, getUnitCode, computeLongValue and getConsumptionCode. Their parameters are named time, timeUnit, energyType and consumptionUnit. Yet getEnergyCode takes a VehicleRoofState, getUnitCode takes a DoorsState and getConsumptionCode takes a WindowsState. In BMWVehicleStatusViewModel and MiniVehicleStatusViewModel, convertEnergy is passed check-control, required-service and recall counts plus the RSU flag. convertDistance produces issueText. So the names are simply misleading. I'll rename each method and its parameters to match what is passed in, for example countIssues, getStatusFlags, getWindowStatusFlags, getSeverityLevel, countDoorAndWindowIssues, getSingleIssueText and getOpenIssuesText. Signatures and types stay the same.

This is a pure rename. Every implementation of the interface also has to be renamed, probably in files I still need to check. Both view models need their call sites updated. Any test fakes or mocks need the same update. Positional argument order must stay the same, because the view models pass values positionally. Hood and trunk still count only when explicitly Open. Existing tests of the issue text and counts should pass unchanged, which confirms behaviour is preserved.